Code that now uses the lifecycle helper from its new package needs the activity behind a context as one that has a lifecycle (AppCompat or fragment activity), not a plain Activity. Only a plain lookup exists, so those callers cannot reach a coroutine scope tied to the screen.

Today `ContextLifecycleScopes.findActivity` walks a context, including its `ContextWrapper` chain, and returns a plain `Activity?`. That is not enough for callers that want `lifecycleScope`, because only a `LifecycleOwner` such as a `FragmentActivity` carries one. The callers whose imports now point at `app.common.core.helpers.lifecycle.ContextLifecycleScopes` probably reach the helper through an instance-style accessor and ask for the activity in that typed form. I'll add `getActivity`, which does a safe cast on `findActivity`'s result. I won't change `findActivity`'s return type, since it is `@JvmStatic` and other callers may rely on getting a plain `Activity`. I'll also add `shard`, which returns the object itself so that style of access compiles. The name is unclear, but it adds no new behaviour.

Edge cases: a null context, an application context, or a plain `Activity` that isn't a `FragmentActivity` should all give null. A test should pin down three things. A `FragmentActivity` wrapped in a `ContextWrapper` is found. A plain activity gives null. `shard` is the same object. The moved callers still need a look to confirm they handle the null result.